Plist resources are parsed by two in-house parsers that don't agree. CheatSheetUtils uses MapParser with ParserException, and AppSettings uses SeasonData with a different exception. The same kind of XML resource should be read one way everywhere, so behaviour and error handling match.

Today the helper in CheatSheetUtils reads a raw resource into a string with readRawResource and hands it to MapParser.parse. It catches IOException and ParserException, printing the stack trace and returning whatever localMap holds. AppSettings loads stats_display the same way but through SeasonData.parse and a parser.XmlParseException. I want a single plist reader. xmlwise's Plist.fromXml takes the string and returns a map, so it fits both call sites directly. Swapping the import and the call is enough, and I don't need to reshape either method.

Its failure type is xmlwise.XmlParseException, so the catch clause here changes to match. Failure behaviour stays as it is: errors are printed, and the method returns localMap, which is whatever it held before the parse. The parser package is probably unused afterwards and needs checking. A test should feed a known plist resource and compare the resulting map's keys and nested values against what MapParser produced. It should also check that malformed XML still comes back without throwing.